The cart and goods-list code names its parameters misleadingly. A parameter holding a CartItemView is called `item`, even though it has a `getItem()` on it. Adapter callbacks take a bare `i`, and a row height is stored as `w`. Readers misread these names, so they should say what they hold.

In CartItemActionListener, both `onItemRemoved` and `onCountChanged` take a CartItemView named `item`. That produces calls like `item.getItem()` and `item.isShown()`, which hide the view-versus-model distinction. The `isShown()` guard in `onCountChanged` depends on knowing that this is a view, because it skips rows not on screen whose `setText` fires the count watcher. Renaming the parameter to `itemView` makes that guard read correctly. Nothing else in the logic changes: the remove/setItems/notify sequence and the footer `notifyItemChanged(getItems().size())` stay exactly as they are.

The CartItemListener interface declares the same parameters, so I rename them there too to keep the signatures consistent. In GoodAdapter, the same cleanup applies. The `i` parameters become `viewType` and `position`, and `w`, which is actually used as the height in the LayoutParams, becomes `height`. This is a pure rename with no behaviour change, so existing cart tests should still pass unchanged. Other implementers of CartItemListener probably deserve a look for the same naming.